The link-status view has a bucket for links whose URL validity is unknown (URLVALID is NULL). It currently also lists archived links, which clutters a view meant for active work. Only non-archived links should appear in that bucket.

The node labelled by Str.getStr(958) builds its SQL from OA.LINK joined to OA.LINKTITLE on LINKIND. It filters on LINKTYPE = 1 and A.URLVALID IS NULL, with no condition on ARCHIVED. The comment above it says so outright: archived links with a NULL URLVALID show up too. The cause is simply that the archive filter is missing.

The fix is to add A.ARCHIVED = 'N' to the WHERE clause, next to the URLVALID test, and to reword the comment so it says the bucket holds only non-archived links. I am assuming ARCHIVED holds 'N' for active rows. That is probably how other buckets in this view filter, and I should check it. Rows where ARCHIVED is NULL would also drop out under this equality, so I need to confirm the column is never null. A test should load a link with URLVALID NULL under each of ARCHIVED 'N' and 'Y', and check that only the 'N' row is returned.